On recent Android versions, opening the About screen can crash as soon as it resumes. The platform now requires every runtime broadcast receiver to declare whether other apps may send to it, and this screen's registration does not. The screen should open normally on new and old Android versions. Its banner and status list should still refresh when the app sends its own status broadcasts.

In onResume, AboutActivity registers the single bannerUpdate receiver three times when receiverIsRegistered is false. It uses the plain registerReceiver with three IntentFilters: BANNER_UPDATE, ACTION_STATUS_NOMAXWELL_OR_NOWIFIF and ACTION_STATUS_UNREGISTRATION. When an app targets Android 14 or later, a context-registered receiver for non-system actions must say whether it is exported. If it does not, the platform throws at registration. I could branch on Build.VERSION and pass the flag to the framework method directly. ContextCompat.registerReceiver already does that branching for older API levels, so I use it with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat.

All three actions are app-internal com.lanveza strings, so not-exported fits. The receiver then only gets broadcasts from the app itself. I still need to check that nothing outside the app sends these actions. The other activities that register receivers the same way need the same fix, or they will crash the same way. A test should open About on an Android 14+ device and on an older one, confirm there is no crash on resume, and confirm that an in-app BANNER_UPDATE broadcast still refreshes the list.